The app has no way to log a user in. Login has to send the user's name plus a checksum of the password, never the password itself. The checksum must match what the server keeps: a SHA-256 of the password salted with the user's name, in hex. This lets the login sheet and the tests sign a known user in.

Utils today only holds toast and the network check, so there is nothing that turns a password into what the server compares against. I'm adding a static helper that takes the password and the username. It digests username + ":" + password with SHA-256 and returns lowercase hex. I encode with UTF-8 explicitly rather than relying on the platform default, so the bytes are the same everywhere, including for non-ASCII names. Each byte goes through %02x so that leading zeros are kept, which Integer.toHexString would drop. MessageDigest throws a checked NoSuchAlgorithmException even though SHA-256 should probably always be present on Android. I wrap it in an IllegalStateException so that callers building a login request don't have to handle it.

The rest of the work sits around this helper. That means a login request model carrying userName and userChecksum, and a LoginManager that stores the session token and the user data on success. isUserLoggedIn also has to require the token, and BaseManager has to pass the session along with each call. A test should pin down the exact digest for a fixed name and password, since any change to the salt order, separator or casing silently breaks login. AppTest's logIn helper then checks the full round trip for 9876543210 with secret12 against the data file, which presumably stores the matching checksum.